Calling clearCache on OffersCache while a fetch is in flight does not reliably invalidate the cache. A load that began before the clear can still write its now-stale result afterwards. clearCache also touches the map with no coordination with fetch. After a clear, the next fetch should always reload.

Today fetch holds the suspend mutex for its whole body. It checks values, and on a miss it calls loader(key, param), then stores the result if keep accepts it. clearCache is a plain, non-suspending function that calls values.clear() without taking that mutex. So it can run on another thread while the HashMap is being read or written. It can also run between the loader call and the write, and then the old value lands in a map that was just cleared. Making clearCache take the Mutex would force it to suspend, which changes its signature for callers. It would also block for the full duration of a slow load.

Instead I guard the map with a short synchronized(values) block in both places. I also add a generation counter that clearCache bumps. fetch records the generation when it checks the map and only stores the loaded value if the generation is still the same, so a load that started before a clear gets dropped. The loader itself still runs outside the lock, and under the mutex, as it does now. A test should start a fetch with a blocking loader, call clearCache mid-load, and check that the next fetch calls the loader again.